Several fragments, including the gift card list screen, do their dependency injection and manual view lookups through local helper wrappers rather than the standard Dagger Android and AndroidX ViewBinding classes the app already relies on elsewhere. Keeping these wrappers means maintaining duplicate behaviour, and their argument order differs from the library API, which makes the code harder to compare with standard binding code. These fragments should inject and bind views with the library classes directly. Behaviour must not change: the same views are looked up, and a missing one is still reported the same way.

Today `GiftCardListFragment` imports `FragmentInjector` and `ViewBindingUtils` from local helpers. Its view-binding block calls `ViewBindingUtils.findChildViewById(id, view)` for each required child: the add button, the progress bar, the error text, the empty state container, and then the icon, description and title inside that container. It tracks `missingId` so the first absent view can be reported. The pager `vp_gift_cards` is looked up last, after the empty state binds fully. The other fragments follow the same pattern, some with the generic form `findChildViewById<T>(id, root)`.

The goal is to depend on `dagger.android.support.AndroidSupportInjection` and `androidx.viewbinding.ViewBindings` instead. I could rename every reference in each fragment body. Instead I'll import the library classes under the old simple names: `AndroidSupportInjection as FragmentInjector` and `ViewBindings as ViewBindingUtils`. That keeps each fragment body almost untouched and keeps the change in each file small and easy to review. The one real incompatibility is the argument order. AndroidX takes the root view first and the id second, so every call becomes `findChildViewById(view, id)`. That includes the nested lookups, which use `emptyStateView` as the root. Because one argument is a `View` and the other an `Int`, the compiler rejects any call I forget to swap, so I can't miss one quietly. The generic calls still compile, since the AndroidX method is itself generic over `View`. The nullable casts such as `as TextView?` keep working.

I still need to confirm two things. First, the injection call sites should match what `AndroidSupportInjection.inject` expects. Second, the library lookup must find the same views as the old helper. As I understand it, the AndroidX version walks the root's children and never matches the root itself. I should check that no layout relies on the root carrying one of these ids; here every looked-up id belongs to a child. I also need to confirm that these fragments and their activities are set up for Dagger Android support injection; otherwise the `inject` call probably fails at runtime.

The same import swap and argument swap apply to every fragment that used the helpers. That includes the send-invoice confirmation dialog, the multiple-passes association screen, the notification settings screen and the passes home screen. Once nothing references the old helpers, whether they can be deleted is a separate question that needs a look across the project.

A test should inflate the gift card list layout and check that the binding is created with the expected views. It should also remove a required child, for example `tv_title` inside the empty state or the pager, and check that the failure still names that view's resource id. The same check on one of the other fragments would confirm the argument order is right everywhere.